The appraisal submit check passes the five numeric scores to StringUtils.isBlank along with the review text and image, even though those scores are already required to be above zero. The check should cover only the review text and image, so its intent is plain.

Right now, tapping tvAppraiseSubmit requires skillScore, careersScore, workScore, benefitScore and prospectScore all to be above zero. It then also passes each score, concatenated with an empty string, to StringUtils.isBlank together with the etAppraise text and imageData1. A number turned into a string this way is never empty. I would still confirm how isBlank treats strings like "0" or "0.0". Either way, the scores are already checked to be positive just before, so those five arguments add nothing and hide what the check is really guarding.

I'll drop them and pass only the review text and imageData1. The scores stay guarded by the existing comparisons, and the comment will be reworded to match. The submission behaviour should not change. A test should pin that submission is blocked when any score is zero, when the text is blank, or when imageData1 is missing, and that it goes through otherwise.